The WiFi parser crashes when it is given an empty network list ("[]"). It tries to trim quotes from a token that does not exist. An empty list should parse cleanly to no networks, so that devices reporting no visible networks are handled without an exception.

For the network list, the parser splits `data` on the quote-comma-quote separator and then trims the leading quote from the first token and the trailing quote from the last. The existing comment already admits the flaw. `split` always returns at least one element, so the `networkTokens.length > 0` guard never fails. When the list is "[]", `data` is empty and the single token is the empty string, so `substring(1)` on it throws.

The simplest fix is to produce no tokens at all when `data` is empty. That makes the existing length guard meaningful, and any later code that walks `networkTokens` naturally sees zero entries. I prefer this to guarding each trim separately, because an empty string must not be treated as one network. Non-empty input still splits exactly as before, including the known truncation of SSIDs that contain commas, which I'm not touching here. A test should check that "[]" yields no networks and no exception, and that single-entry and multi-entry lists still come out with their quotes trimmed.